The total-income line in the wallet screen wraps the summed value in a redundant explicit string conversion before concatenating it with the "¥ " prefix. This noise makes an already long expression harder to read. It should be simplified, and the displayed text must stay exactly the same.

In the success branch, tv_total_income shows "¥ " followed by the nested UiUtils.sum of the parsed getRedBagIns, getGoodsIns and getShareIns values. That sum goes through String.valueOf before the concatenation. Java string concatenation already converts the right-hand operand the same way, so the explicit call only adds noise. It fits the wider readability sweep: renaming unclear locals like deRoot and parmlp, and dropping "" + before NumUtils.numberFilter. I drop the wrapper and leave the arithmetic and parsing alone.

The output should not change. For a primitive double, concatenation and String.valueOf give the same digits, and if sum probably returns a boxed value, both give "null" for null. Double.parseDouble can still throw on bad input, and that path is unchanged. The neighbouring fields and the duplicate tv_point.setText are untouched. A test should check that known income strings still render the same "¥ "-prefixed total.